The course details screen hosts its summary, leaders and awards tabs in a pager that registers the tab fragments with the host activity's fragment manager and not with the course details fragment itself. The tabs should belong to the course details fragment. They should keep working after it is recreated, so a course screen opened from another screen behaves correctly. The screen test should find the awards tab through its real owner.

CourseDetailsFragment currently builds MyFragmentPagerAdapter with getFragmentManager(). That registers the summary, leader list and award list fragments with whatever manager holds CourseDetailsFragment, which here is the activity's. Nested fragments inside a fragment's view should live in getChildFragmentManager(). I'm switching to that so their lifecycle follows the course fragment. A side effect is that when the pager restores state, super.instantiateItem can return an existing fragment instead of the instances the adapter built in its constructor. The adapter's summaryFragment, leaderListFragment and awardListFragment fields would then point at fragments that aren't shown. So I'm overriding instantiateItem to reassign those fields from whatever fragment comes back, by position. I'm also calling setFullScreenMap(mapLayout) again on the summary, because a restored summary wouldn't have received it. Positions other than 0 and 1 fall to the award list.

In the test, the award list is no longer in the host activity's getSupportFragmentManager().getFragments(). The test therefore keeps the CourseDetailsFragment returned by HostScreens.next and searches course.getChildFragmentManager() for the AwardListFragment. It still checks that the awards list has two entries and that "kom1" comes first, which confirms the tab found through the child manager shows the expected awards.